The profile center misbehaves in two ways. First, after the screen reloads the user's details, for example on returning to it after unbinding QQ elsewhere, its count of bound login methods drifts. Tapping the phone entry then no longer acts as it should when the phone is the only login method left, so the user could lose their last way to sign in. Second, tapping the address entry before any detail has loaded, such as when logged out, crashes the screen. Both should behave correctly.

In PerInfoCenterActivity, bindUserDetail runs each time the detail arrives, including on every onResume reload. It adjusts bindCount according to which login methods are bound, but nothing puts bindCount back to its starting point first. So a second load counts down from whatever the first left behind. If QQ was bound at first load and is unbound before the reload, the count no longer matches reality. The phone click handler then probably treats the phone as something it may unbind rather than as the last method. The address click has a separate fault. The person_address_add and person_per_address case reads userDetail.reccity and userDetail.reccounty with no null check, so with no detail loaded it throws.

For the count, I reset bindCount to 3 at the top of bindUserDetail, so every load recounts from the same base. I could instead reverse the effect of the previous load, but that means remembering old state and is easy to get wrong. Recounting on every load keeps the value tied to the current detail only. For the address, the simplest correct behaviour is to do nothing until userDetail exists. Opening AddAcceptAddrActivity with empty extras would only show a form with no data.

The tests should pin down both cases. In the first, open the center with authType 1, switch to 0, call onResume and wait for dataLoaded. Then click person_phone_check and assert that person_phone_check_status becomes visible. In the second, clear the user info so the user id is zero and no detail loads. Build the activity, click person_address_add, and assert that no activity is started for result.